The handover info screen still loads its filter lists through the old contract filter helper singleton. The rest of the app has moved to the new provider-based filter API, where payment method is now called settlement method. The response transformer is also applied in a way that no longer matches its current form. The screen should load the settlement-method and contract-status filters, plus the contract handover info, through the current APIs. That way it keeps compiling and keeps showing names instead of raw ids once the helper is gone.

Right now loadContractInfo builds three observables and zips them. Two come from ContractFilterHelper.getInstance(): a payment-method filter (-1, "结算方式") and a contract-status filter (-2, "合同状态"). The third is the contract request, wrapped by RequestWrapper and mapped with ModelResponseTransformer into ContractHandoverBaseInfo. The zip function keeps both filter lists so ids in the contract can be shown as names, and the contract never appears before both lists are stored.

The filter helper is being replaced by ContractFilterProvider, which is obtained via create() instead of a singleton. Its payment filter is named getSettlementMethodFilter. Changing the import and both call sites is the minimal move. The ids, titles and trailing 0 argument stay exactly as they are, so the zip's mapping logic keeps working untouched. ModelResponseTransformer apparently now acts on the whole stream rather than on a single item, so it has to be applied with compose instead of map. I should confirm that its generic signature actually lines up with Observable<ContractHandoverBaseInfo>. Creating a new provider per call is probably cheap, but I should check whether create() carries state or caching that the old singleton had.

Other callers of ContractFilterHelper and of ModelResponseTransformer via map probably need the same update, and that still needs a search across the project. A test should verify that the zipped result still resolves settlement-method and status ids to names. It should also check that an error in any one of the three sources still propagates through the zip rather than showing a partially filled contract.